Bus stop tuning numbers are hardcoded inside BusStop: starting capacity 20, capacity added per expansion 20, expansion price 1500, the per-level maintenance unit 100, and the cap of 5 capacity levels. Anyone balancing the game has to hunt through code to change them. They should be adjustable from the game's central set of tunable values, like the other gameplay constants.

Today BusStop's constructor sets capacity to 20. getExpansionCapacity returns 20, getExpansionPrice returns 1500, and getMaintainCost multiplies a literal 100 by capacityLevel and by (1 + city type id). canBeExpanded allows growth while capacityLevel is below 5. These literals are scattered across one class, which makes balancing awkward. The same kind of literals exist elsewhere: initial money, the game-over threshold, bus maintenance, tile size, calendar start and hour duration, max lines, and passenger patience. I want one place for all of them, reached through BusGame.busValues(). So I am moving every one to that source in the same pass, not just the BusStop ones.

I'm keeping the method signatures and formulas as they are. Only the literal operands change, so callers and behaviour stay identical as long as the defaults match the old numbers: 20, 20, 1500, 100 and 5. The comments that cite these numbers become illustrations of the defaults, not guarantees. A test should pin down that, with default values, a new stop has capacity 20 and can be expanded at levels 1 through 4 but not at level 5. It should also check that maintenance for level 2 in a type 1 city is still 400. BusGame has to expose busValues() with these fields, and it probably must be ready before any BusStop is built.